The calendar view builder no longer compiles against the current model classes. The agenda entry type, the settings' item source and the completion-state holder were renamed elsewhere, and their fields and copy helper were renamed with them. This file still refers to the old names everywhere it reads due times, looks items up by id, builds the week's appointment list, or applies completion overrides. I want the builder updated to the current model names so the project builds again. The calendar should behave exactly as before: the same week, day and agenda rows, the same refresh of found items, and the same completion overrides.

Right now `CalendarViewBuilder` casts agenda elements to `AgendaNotifier` and reads `dueMillis`. It reads `settings.source` as an `ItemSource` with `appointmentsById` and `agendaById`. For completion it reads `settings.completionState.byId` and rebuilds an item through `AgendaNotifier.withCompleted`. The model side now uses different names. The agenda entry is `ReminderItem`, its due time is `dueAt`, and the copy helper is `withFlag`. The source is `ReminderLists`, with `itemsById` and `listsById`. The completion map is `settings.overrides.flagsById`. `remindersById` probably keeps its name on the source. I need to check that, along with the rest of the model, before I rely on it. None of the old names resolve any more, so this file is what breaks the build.

This is purely a reference update. I could also rename the local variables, such as `agendaById` and `appointmentsById`, or the comments, to match the new vocabulary. That would make the change larger and harder to review for no change in behaviour. I'll keep the locals as they are and only change what is needed to compile. One exception is the comment in the week branch that names the source map. It would now point at a field that no longer exists, so I'll correct it. The comment about null due times in the counting loop also names the field, so it gets the new name too.

The touch points are consistent. The week branch uses `settings.items` directly when `pendingAppointments` is empty. Otherwise it merges `pendingAppointments` with the source's appointment map through `p13.m0` and takes the values. That map is now `listsById`. Three loops walk `agendaItems`: the counting loop, the range-row loop and the selected-day loop. Each casts to the item type and reads the due time, then skips entries whose due is null or outside the range. The refresh block swaps each found item for its current version from the id map when one exists. The final pass applies the completion override from the overrides map.

I need to keep the edge cases exactly as they are. A null due time must still mean the item is never counted and never gets a row. In the counting loop, that null check comes before `range.contains` and before the `++agendaCount < 0` overflow guard. The override applies only when the map has a non-null `Boolean` for the item's id. Items without an entry keep their own flag. In the refresh block, a missing id keeps the stale item rather than dropping it. I'm also assuming `withFlag` has the same meaning as `withCompleted`: the second argument is the completed state and the rest of the item is copied. I should confirm that in the item class rather than take it from the name.

Nothing else should need to change if the other files are already on the new names. I should search the project for any remaining uses of `AgendaNotifier`, `dueMillis`, `completionState` or `appointmentsById` on the source. A stray reference in a helper such as `AgendaRows.agendaRow` would break the build the same way. That helper now receives a `ReminderItem`, so its signature needs a look too.

For tests, the first goal is that the project compiles. After that, a test should check that the week list comes from `settings.items` when there are no pending appointments, and from the merged map values otherwise. It should check that items with a null `dueAt`, or a due time outside the range, produce no agenda rows and are not counted. Found items should be replaced by their current versions from `itemsById` when present and kept otherwise. An entry in `flagsById` should override an item's completion, and an item without an entry should keep its own state.